Two Robolectric test classes, the games app test and the red-pack fragment test, reach into library internals just to survive the app being started again in the same JVM. They null WorkManager's delegate before the class and after each test. The games app test also uses reflection to overwrite ARouter's private static context with the current test's application. These hooks are fragile and hide how the app really behaves on a repeated start. The tests should pass with plain setup and nothing that patches library internals.

Right now `GamesAppTest` and `RedPackFragmentTest` each have a static `@BeforeClass` method that calls `WorkManagerImpl.setDelegate(null)`, and an `@After` method that calls it again. Their comments say the app start initialises WorkManager, which the games app test's comment says is allowed only once per process. `navigatorSendsEachActionAndAsksForTheMirorioPage` also gets `mContext` from `com.alibaba.android.arouter.launcher._ARouter` through reflection and sets it to the current `app`. It does this before registering a plain `Activity` behind `/mirorio/pages/main`, because ARouter keeps the context from the first start in the process.

Each of these hooks compensates for startup code that is not safe to run twice, and each depends on a private or internal API that a library upgrade could quietly break. I would rather the tests exercise a start the way it really happens. So I am deleting the hooks outright instead of moving them into a shared rule or base class. Moving them would only hide the coupling. With the hooks gone, the `WorkManagerImpl`, `After` and `BeforeClass` imports become unused in both files, as does `Field` in the games app test, and should go too.

The risk is that nothing else makes a second start work yet. Before relying on this, I still need to check that the startup path copes with WorkManager and ARouter already being initialised in the process. Otherwise the later tests in a run will fail while a single test run alone passes. The route lookup in the navigator test is the sensitive case, because ARouter's held context probably belongs to an earlier test's application. The test should still confirm that the actions sent equal `received`, and that the mirorio route resolves when several tests share one JVM.